In the verification-code input view, the focus listener's parameter is named `b`, and the log message and branch condition both read it that way. This makes the focus-handling code hard to follow at a glance. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now `focuschange_listener` overrides `onFocusChange(View view, boolean b)`. It logs "onFocusChange:" plus `b` under the "textChanged" tag. When `b` is true, it highlights `mTextViews[mFocusIndex]` with `editSelBackId`, but only if `mFocusIndex <= CODE_SIZE - 1` and `stringBuffer.length() < CODE_SIZE`. The one-letter name hides that the flag is whether the view gained focus. I'm renaming it to `hasFocus`, which matches the framework's own meaning. The log text and the highlight condition stay as they are.

This is a pure rename inside an anonymous override, so callers and listeners elsewhere are untouched. The same kind of cleanup fits nearby vague names, such as `psw` for the code passed to `inputComplete`, `frequent` for the seconds left in the timer tick, and `init` for the error tip's visibility flag. I'm handling those together. No behaviour test is needed beyond confirming that the build still compiles and the focus highlight still works.